The click listener field in the series and season item bindings has a long, unclear name, mboundView0mIsDebugAndroidViewViewOnClickListener. It suggests a debug flag and a bound view that have nothing to do with what the field does. The field should get a short name that says it is the item's click listener, so the bindings are easier to read and maintain. Behaviour must stay exactly the same.

In SeriesItemBindingImpl the field is created once in the constructor as a binding.BindingClickListener with id 1. When the 0x8 dirty flag is set, it is attached to imgPoster, and per the comment only the poster is clickable. SeasonItemBindingImpl has a field of the same name. It gets the same kind of listener and attaches it to layoutRoot under the 0x4 flag. In both files the name is misleading: "mIsDebug" implies a debug toggle, and "mboundView0" implies index 0, but the season binding says the listener is not on the ripple root at index 0. I am renaming the field to clickListener in both files rather than only adding comments, because the name itself is what misleads readers.

This is a rename only. The constructor argument, the listener id, the dirty-flag checks and the target views all stay the same. The field is public, so other code may reference it by the old name, and I still need to search the project for any such uses and update them. A test should confirm that tapping the poster in a series item, or the layout root in a season item, still reaches onClick with id 1.